Network requests across the app's screens are tagged with bare integer codes like 1002 for logout. These magic numbers are hard to read and easy to mistype. Each call site should use a shared, named request identifier so the code says which request it makes.

In SettingActivity, OutData builds the logout request through RequestEntityFactory.LoginOutEntity and passes it to StartNetRequest with the literal 1002 plus mHandler and mContext. Other screens do the same with their own literals: 1029 and 1039 in MyFragment, 1014 in the occupant screens, 1048 and 1049 for third-party binding. The code only tells you what each number means if you chase it elsewhere, and one wrong digit sends a request under the wrong id with no compiler warning.

I'll point each call at a named constant in the http package's ConnectionConstant, LOGINOUTREQUEST for logout, and add the import. Defining local constants per activity would scatter the same numbers again, so one shared holder is better. The value must still be 1002, or the handler and whatever maps ids to endpoints would break. That is worth checking in ConnectionConstant. A test should confirm logout still goes out under the same id and reaches mHandler as before.